BgmManager persists its saved background-music list through a preferences class from the drum-kit core package. It parses that list with a string utility and a type-token class whose names are unclear, so nobody can tell what the code does. The manager should use the shared, readable preferences, string and JSON type helpers that the rest of the app is moving to, without losing any saved entries.

Today the save path puts the fileName→filePath entry into savedList and writes the whole map as JSON under "key_bgm_saved_list" via Preferences.putString3. loadSavedList reads that key with Preferences.getStringOrNull. If StringUtils.isEmptyOrNull says the value is empty, it resets savedList to an empty HashMap and returns. Otherwise it deserializes the JSON through JsonUtil.fromJsonType, using an anonymous subclass of a type-token class with an unclear name and an equally unclear accessor. It then drops entries whose files are missing, in memory only. I will move both calls to PrefsHelper in app.util2, which the adapter is also switching to, and take StringUtils from app.util2.text. The unclear token becomes Gson's TypeToken<HashMap<String, String>> with getType(), which is the standard way to capture the generic type. A plain HashMap.class would lose the String value type, so it is not an option.

The key string and the putString3/getStringOrNull names stay the same. Because the read and the write go through the same helper, they stay consistent with each other. I still need to check that PrefsHelper writes to the same backing store as the old Preferences, so lists saved before the switch still load. A test should cover three things: a save then load round-trip that returns the same map, a missing or empty value that yields an empty HashMap, and parsed values that come back as Strings.